The class in package Ya that holds one privacy notice's settings is named `f_2`. That name says nothing about what the class is. It shows up in the notice screen, both notice fragments, the parcel creator, a doc comment and tests, so every reader has to look the class up. Give it a descriptive name everywhere it is used, and keep its behavior unchanged.

Right now `PrivacyNoticeScreen.bindSettings` takes an `f_2`. `CameraPrivacyNoticeFragment` and `NotificationPrivacyNoticeFragment` look for an `f_2` in `FlowContextRegistry.config.screenSettings`, or build a default one. `FlowSettingsCreator` is typed as `Parcelable.Creator<f_2?>`. The name is unclear, and the doc comment on `PrivacyNoticeScreenSettings` even has to explain that a notice's settings are `Ya.f_2`. I'm naming it `PrivacyNoticeSettings` so it sits naturally beside the existing `PrivacyNoticeScreenSettings` object and its type enum. I'm keeping the package unchanged so the imports stay simple, and a fuller move can come later.

This is a pure rename. I'll update the imports, the `is` checks and `as` casts in both fragments, the creator's generic type, return types and doc comment, the model doc comment, and both tests. The parcel field order stays string, int, then three strings. The tests should still pin down the round trip through `CREATOR` and the fallback to CAMERA_NOTICE when the parcel has no screen type.